The window setup code uses bare numbers: an API level of 30, a bit flag 0x10 and a visibility value of 0. A reader cannot tell what they mean without looking them up. I want them replaced by the platform's named values so the intent is clear. System bar and inset behaviour must not change on any Android version.

Right now the branch checks `Build.VERSION.SDK_INT >= 30`. On newer devices, `setSystemBarsAppearance` is called with 0 as the value and a mask of `APPEARANCE_LIGHT_STATUS_BARS | 0x10`. On older devices the decor view gets `setSystemUiVisibility(0)`. Only the status bar bit has a name. The 0x10 is the light navigation bar appearance bit, so clearing it keeps the navigation bar icons light on the dark navigation bar colour. The comment above the call only mentions the status bar, so nothing in the code explains that second bit. I will use `Build.VERSION_CODES.R`, `WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS` and `View.SYSTEM_UI_FLAG_VISIBLE`. Their values are 30, 0x10 and 0, so the compiled behaviour stays the same.

I am not rewriting the legacy path or moving to a compat controller. The goal is readability, not a change in behaviour. `View` is probably already imported because `root` is a view, but I need to confirm it compiles. Tests should pin two things. On API 30 and up, both light-appearance bits end up cleared. Below 30, the root fits system windows and the visibility flags are 0.